The password screen misbehaves in three ways. It can crash when a username value arrives before the username rules have loaded. After the user edits the new password, the "passwords match" state and the confirm-password message are always cleared, even when the confirmation already matches. And the subtitle's visibility is decided before the subtitle text is final, so it can be hidden or shown wrongly. All three should reflect the user's actual input and the screen's final setup.

The `username` stream calls `checkUsernameInput` on every debounced value. That method depends on `usernameCriteria`, which is probably a lateinit filled in during setup. An early emission therefore touches it before it is assigned and throws. I will guard the check with `::usernameCriteria.isInitialized` and still call `isDataValid()` so `buttonEnabled` keeps updating. I prefer this to reordering setup, because I can't be sure every path assigns the criteria before the first emission.

`checkPasswordInput` currently forces `showConfirmPassMessage` and `newPasswordEquals` to false. Its comment relies on the combined stream in init to re-evaluate them. In practice, editing the new password leaves them stale, for example a false mismatch when the confirmation already matches. I will compute them directly. The message shows only when the input and `confirmedPassword` are both non-empty. Equality is `newPassword.value == confirmedPassword.value`. One edge case: two null or empty values compare equal, so I need to check that `isDataValid` still rejects empty passwords. I will also update the comment to say the fields are re-evaluated rather than cleared.

`subtitleVisible` is computed partway through setup, before the `passwordType` branches that probably assign `subTitle`. I will move that call to the end, after the password criteria are set. Tests should cover: a username emitted before the criteria exist does not crash; changing the new password to match an existing confirmation sets `newPasswordEquals` true; and each password type gets the correct subtitle visibility.